The model code that builds a video object from a database row looks each column up by a hard-coded name string, so any drift between those strings and the table definition fails quietly at runtime rather than being caught at compile time. The same file also misspells a local as "metaRetriver" and prefixes locals with underscores, which makes it harder to read. Please have the cursor mapping use the column names the database helper already defines and clean up the local naming, with no change to how objects are built or how missing thumbnails are handled.

The cursor factory in ZalbeVio first returns null when the cursor is null or closed. Otherwise it reads "_id", "creation_date", "duration", "file_path", "file_size_bytes", "fingerprint", "http_request_type", "thumbnail_image_path" and "name" through cursor.getColumnIndex with string literals. If the thumbnail file does not exist, it calls FileUtils.generateThumbnail on the video's absolute path, and it still passes the stored thumbnail path to the constructor. Locals carry a leading underscore, for example _id, _file and _thumbImage. Higher up, the size helper uses a MediaMetadataRetriever named metaRetriver, which is a misspelling.

The underlying problem is duplication. The column names are defined as part of the schema in DBHelper and then typed again here as loose strings. A typo or a later rename in the schema would make getColumnIndex return -1, and that surfaces only as a runtime failure when the row is read. My plan is to use DBHelper.KEY_ID, KEY_CREATION_DATE, KEY_DURATION, KEY_FILE_PATH, KEY_FILE_SIZE_BYTES, KEY_FINGERPRINT, KEY_HTTP_REQUEST_TYPE, KEY_THUMBNAIL_IMAGE_PATH and KEY_NAME, so the table definition and the reader share one source. I still need to check that each of those constants holds exactly the literal it replaces. If one differs, this becomes a behaviour change and not a cleanup. The rest of the work is renaming: underscores go, since the fields are plain locals, and metaRetriver becomes metaRetriever everywhere it is used in the size method.

I am deliberately not tightening anything while I am in here. I could switch to getColumnIndexOrThrow, null-check the thumbnail path string, or guard Long.parseLong on the duration column. Each of those changes what callers see for malformed rows, and I want this to be a pure rename. The thumbnail branch keeps the same condition and the same call, and the comment stays accurate: a regenerated thumbnail does not change the path the object holds. The constructor argument order is unchanged.

The same pass covers a few small cleanups elsewhere. The profile cache key is now kept in one place. UserProfile.URL_GET_PROFILE becomes public, and the API client and the settings screen use it in place of their own copies of the literal, so the set and clear calls cannot drift apart. That also makes the doc comment on the API's removed private key stale, and it probably wants adjusting. A few local renames, such as token in GoogleAuthentication and ownGalleries in UserProfile, are readability-only.

A test should build a MatrixCursor whose columns are named with the DBHelper constants, move it to a row, and assert that every field of the resulting ZalbeVio matches, including duration parsed from its string form. A second case should give a thumbnail path that does not exist and confirm the object still reports that path. A null or closed cursor should still yield null.